The bonus gift widget uses the bare number 1 wherever it sets label alignment or actor origins, with comments explaining that 1 means center. A reader has to know libGDX's alignment bit values, or trust those comments, to see what each call does, and the same literal appears in two places that build the star overlays. I want these calls to say "center" directly, in the library's own terms, so the intent is obvious and the explanatory comments are no longer needed. The gift box, halo, label and stars must look and animate exactly as they do now.

In the widget's constructor and in a second block further down that rebuilds the star list, the code calls `setAlignment(1)` on `bonusLabel` and `setOrigin(1)` on `halo` and on `star1` through `star8`. Comments carry the meaning: one says "1 Center" and another explains that origin 1 is center alignment, so rotations and scales pivot around the image's middle. The code works, but the number only makes sense with those comments beside it, and there are eighteen or so of these calls.

In libGDX the integer overloads of `Label.setAlignment` and `Actor.setOrigin` take alignment flags, and `Align.center` is the named constant whose value is 1. Passing that constant instead of the literal gives the same integer, so the same overloads run and the same origins result. This is purely about readability. Nothing else in the widget needs to change for it.

I could have added a private constant in this class, or a small helper that sets alpha and origin together, since the star setup is repeated almost line for line in both places. A local constant would just duplicate something the library already provides, and a helper changes the structure of code I'm not trying to restructure. Using `Align` directly is the smallest change, and anyone who knows libGDX will recognise it. So I import `com.badlogic.gdx.utils.Align`, replace each literal, and cut the comment on `halo` down to the part that still adds something: a center origin makes rotations and scales pivot on the middle. The "1 Center" remark on the label can go entirely.

One edge case is order. `setOrigin(int)` works out the origin from the actor's current width and height, so each call has to stay exactly where it is now, after the drawable sets the size. `star5` is the odd one: it is rotated by 45 degrees before its origin is set, and a comment in the constructor notes that this rotation pivots on the bottom-left corner. I keep that ordering and that comment as they are, because this change is only about naming and must not alter what is drawn. Whether that ordering is what the design needs is a separate question that still needs a look. The label's `setSize(55, 55)` comes after `setAlignment`, which matters less for a label, but I don't move it either.

I'll also search the project for other places that pass bare alignment integers to `setOrigin`, `setAlignment` or `align`. This class is what I'm touching now, and other files probably have the same pattern, but I'm not claiming they do until I check.

For verification, a test or quick check should pin down that after construction, and after the rebuilding block runs, each star and the halo have `originX` equal to half their width and `originY` equal to half their height. It should also check that `bonusLabel.getLabelAlign()` equals `Align.center` and that `star5` still reports a 45-degree rotation. If those values match what the literal version produced, the open and disable animations will look the same.